The constructor parameters of CampaignStateReducer have names that say nothing about their contents. `dependency` and `select1` are typed `Any?`, and their meaning changes with `mode`. Anyone reading or calling the reducer has to work out from the KDoc and the casts what goes in each slot. The parameters should have names that say what they hold, a campaign and a sub tab, so call sites and the reducer body can be read without guesswork. Behaviour must not change.

Right now the reducer keeps `mode`, `dependency` and `select1`. When `mode` is 0 it casts `dependency` to a nullable campaign id and `select1` to a nullable sub tab id. A null campaign id becomes `""`, and a null sub tab id keeps `oldState.selectedSubTabId`. For any other mode it casts `dependency` to a non-null `CampaignsLocalData`, which throws on null, and `select1` to a nullable `CampaignDetailsLocal`. The names are the only problem. They are unclear and give no hint of what each slot carries, so the KDoc has to explain it. I'll rename them to `campaign` and `subTab`. Those names fit both modes reasonably well: the first slot is always about the campaign, as an id or as the local data, and the second is about sub tabs, as an id or as the details that produce the sub tab list. I'm not splitting the class or tightening the `Any?` types here. That would touch how the view model builds the reducer and would change the behaviour, and this is a rename only.

The parameters are private vals, so their uses are inside this file: the KDoc references, the four casts and the inline comment that mentions `dependency`. All of these need updating together. If any caller passes them by name, it would also need updating, and I still need to check that. Existing reducer tests should pass unchanged. It's worth keeping one each for a null sub tab id in mode 0 and a null details object in the other mode.